The category list code is hard to follow. It reaches into RecyclerView's adapter-merging internals through opaque short names and fields such as `m_2`, `o_2`, `.a` and `.e`. Appending header and section adapters should read as ordinary use of the public concatenating-adapter API, so that it is clear and does not rely on internal members.

Right now, for a charged category, `CategoryConsumer` builds a `CategoryHeaderAdapter` and a section adapter. It appends each one by reaching into `adapterManager.a`, an unclearly named inner object, and calling its `a(...)` with the size of that object's `e` list as the index. The intent is to add each adapter at the end of the merged list. Since `adapterManager` in `CategoryAdapter` is becoming a `ConcatAdapter`, I can say that directly with `addAdapter(getAdapters().size(), ...)`. I keep the explicit index rather than switching to the one-argument `addAdapter`, so the behaviour matches the current append exactly.

The ordering has to stay the same. Each category contributes a header followed by its section, because `rebuildSections` walks `getAdapters()` in order to compute section keys. The field type and the construction in `CategoryAdapter` change alongside this, and the config there sets isolated view types to false. The other branch of this consumer, which handles the value-0 case, probably also touches the manager and still needs a look. A test should check that after several categories are set, `getAdapters()` alternates header and section in category order.